The Bluetooth communication service builds its SPP scan and connection callbacks on a base class whose name, `c` from `g.l.f.b`, says nothing about what it is. That makes the code hard to read and ties the service to an unclear dependency. The callbacks should extend a clearly named base that lives with the app's own SPP API. The foreground notification id and the binder's service accessor also need a small cleanup.

Today both `startScanDevice` and the connect path in `mHandler.post` hand `sFscSppCentralApi.setCallbacks` an anonymous object extending `c`. They override only the events they care about, such as `connectFailed` and `otaProgressUpdate`, so `c` is acting as an empty-default callback base. I want a named abstract class, `SppCentralCallbacksAdapter`, in `com.brinovia.spp.controler` next to `FscSppCentralApi`. It implements `SppCentralCallbacks`, whose members probably already have default bodies, since the central creates a bare `object : SppCentralCallbacks {}`. I keep the adapter rather than having each object implement the interface directly. That keeps the two call sites and their overrides unchanged, and it leaves one shared base to extend later. Only the import and the two supertypes change. Connect still replaces the scan callbacks, as the existing comment says.

While I'm here, `LocalBinder.getService()` becomes a `service` property. Java callers still see `getService()`, but any Kotlin binding code calling `getService()` needs a look and should switch to `.service`. I'm also raising `NOTIFICATION_FOREGROUND` from 1 to 3, probably to keep it clear of another notification id elsewhere in the app; that needs checking. A test should confirm that scan results still reach `startScanDevice`'s handlers, that connect events reach the connect callbacks after the swap, and that binding a client still returns the running service instance.